In the product list, an item that has a video address but no image URLs shows no media pager at all, so its video can't be watched. Recycled rows can also keep the previous item's pager, and a hidden 3D-display checkbox can stay checked from an earlier item. Every row should show a pager built from its own video and images. A row with neither should not crash when it is tapped.

Right now `onBindViewHolder` calls `initGoodViewPager` only when `getImgUrlList()` is non-null and non-empty. An item with only a video therefore gets no pager. Worse, when the item has no images the call is skipped entirely, so a recycled holder keeps the pager from whatever item it showed before. I want to call `initGoodViewPager` on every bind. It already puts the video address at index 0 when one exists and appends the images after it, so it is the natural place to cover both cases.

Once the guard is gone, `urlList.addAll(goodItemBean.getImgUrlList())` would throw if the image list is null, so I'll add a null check there. If an item has neither a video nor images, `urlList` is empty. The ACTION_UP tap handler reads `urlList.get(item)` from the pager's current position, so the `flage == 0` condition also needs `!urlList.isEmpty()` to avoid an index error. The recycling problem also affects `solidShowCb`: in the else branch it is hidden but keeps its checked state, which probably leaks into the solid-display logic that follows. Unchecking it before hiding fixes that. A test should check that a video-only item gets a one-page pager and that a null image list doesn't throw. It should also check that tapping an empty pager does nothing, and that rebinding a holder clears the checkbox.